ExpirableObjectWrapper's types don't match what it wraps. The `expirable` field is declared as a TimingSource, and the constructor takes an AdError. Neither is the object whose expiry and cancellation the wrapper tracks. Both should be typed as the expirable object itself, so callers can pass real expirables and get proper type checking.

Right now the field `expirable` is typed TimingSource, while the constructor parameter of the same name is an AdError. These are two unrelated types for one value. Judging by the class comment, the wrapper watches an object and tells listeners once whether it expired or was cancelled. So neither type fits, and the mismatch probably means the assignment inside the constructor does not line up either. I am typing both the field and the parameter as Expirable. That keeps the wrapper focused on the one thing it needs to know, when its object expires. The other options the code hints at, widening to Object or casting at the use site, would just hide the mismatch.

The null check on `expirable` and the other constructor checks stay as they are. Every call site that builds an ExpirableObjectWrapper probably needs a look to confirm it passes an Expirable, and so does any code that reads `expirable` expecting TimingSource methods. A test should build the wrapper with a stub Expirable and check two things. First, a null `expirable` still fails the parameter check. Second, the expiration future and listeners fire only once.